The inbox and online video managers pass a bare `5` as the priority when they queue SNS requests, such as deleting a server copy or adding an item. Nobody can tell what that number means. These calls should use the app's named normal priority so their intent is clear and they stay consistent.

In InBoxVideoManager, two places call SNSManager.Instance().deleteItem with the server video id, false, and a literal 5. The first runs when a node has a non-empty mstrVidOnServer, and it deletes the server copy even when the node was not in the temporary list. The second runs after local removal and is followed by a TYPE_UPDATE_INBOX dispatch. OnlineVideoManager passes the same 5 to addItem. The 5 is a priority, but nothing at the call sites says so. If the scale ever changes, these copies would drift.

I'll replace each 5 with Global.NORMAL_PRIORITY. OnlineVideoManager needs an import of com.selmerio.videoshow.consts.Global for that. I still need to check that this file already imports Global. I also need to confirm that NORMAL_PRIORITY equals 5, so the requests are queued exactly as before. That is the thing a test should pin down: the same priority value reaches deleteItem and addItem.